The film and series data layer can report how many items a user has watched in a playlist, but not how many are still unwatched. Screens that show "left to watch" counts need that number per user and playlist, for films and for series, without loading every item.

FilmDaoImpl already answers countWatched with a single COUNT query per user and playlist, and the series side has countWatchedSeries. There is nothing for the complement. I could subtract the watched count from a total, but that costs two queries. It also gets the answer wrong if progress rows ever exist for films that are no longer in the films table, or if one film has more than one watched row. So I am writing a single COUNT over films filtered by userId and playlistId. It uses NOT EXISTS against film_progress, matching on filmId, userId and playlistId with isWatched = 1. A film with no progress row, or with only rows where isWatched is not 1, counts as unwatched.

The method follows the existing pattern. It acquires a RoomSQLiteQuery with two bound longs, asserts it is not running inside a suspending transaction, reads the first column or returns 0, and then closes the cursor and releases the query. The FilmDao interface needs the declaration. SerieDao and SerieDaoImpl get the same query against series and serie_progress.

Tests should pin down several cases. A film with no progress row counts. A film whose only row has isWatched = 0 counts. A watched film does not count. A progress row under another user or another playlist does not hide the film. An empty playlist gives 0.